In the comments list, a comment whose author has no user details can show the wrong avatar: a recycled row keeps whatever profile picture or initials the previous comment had. Such comments should always show the commenter's initials, so rows never display another user's avatar.

In onBindViewHolder, the avatar views are only updated inside the `userDetails != null` branch. When userDetails has a picture, circularProfileView is used. When profile_picture is empty, it falls back to circularNoProfileView with name_initials. When userDetails is null, neither circularProfileView nor circularNoProfileView is touched, and the existing comment even says so. Because RecyclerView reuses holders, that row keeps the visibility, text and probably the image from whatever comment was bound there before. So the avatar it shows is effectively random.

I'll add an else branch that mirrors the empty-picture case: hide circularProfileView, show circularNoProfileView, and set its text to name_initials. I'm not trying to load a placeholder image, because the initials fallback already exists and keeps the two views' states consistent. I'll also update the comment above the condition. A test should bind a row with a picture and then rebind that same holder to a comment with null userDetails. It should check that the profile view is GONE and that the initials view is VISIBLE with the new initials.